The presenters and detail screens are hard to read and maintain. Request chains go through single-letter operators (c, a, b) instead of the usual RxJava map, compose and subscribe. The first argument of list requests comes from app.getApi(), which hides that it supplies the user. The vote call has a different name on each screen, and the problem-list state hook has an unclear name. We want clear, consistent names across these call sites, with the same requests, paging, loading messages and callbacks as today.

In this presenter, the problem, engineer and all-problem loads each build a request, run it through ResultExtractor and SchedulerTransformer, and then hand it to a ProgressSubscriber or a CallbackSubscriber. Those steps are written as .c, .a and .b, so nothing tells a reader that the extractor is a map, the transformer is a compose, and the subscriber is a subscribe. Both problem-list calls take app.getApi() as their first argument. Upvoting goes through app.upvote, while other screens call session.submitVote or session.sendUpvote for the same job. The overridden loadProblems(int state) is really a reaction to the state changing.

I plan to rename rather than restructure. The chains become map, compose and subscribe, and app.getApi() becomes app.getUserId(). The vote entry point becomes voteItem everywhere, and the hook becomes onStateChanged. I keep the arguments exactly as they are: userId, 0 and 10 for problems; page and size for engineers; state alone for all problems. I also keep the choice of ProgressSubscriber or CallbackSubscriber for each call, so the user sees the same loading messages. I could wrap these chains in a shared helper, but that would change more than naming. This pass should stay mechanical.

loadProblems is an @Override, so the base presenter or interface and every caller need the new name too. I still need to check where it is declared. The same renames also reach MyAskPresenter, CommentPresenter and the detail activities, including the switch to session.getDefaultClubId. The comment in loadAllProblems still mentions loadProblems, which is probably worth a look. A test should check that each call reaches the api with the same arguments and subscriber type as before. It should also check that a state change still triggers the problem-list request.